NumberFormatter carries single-use temporaries that are named only to be passed along on the next line: the index ending a digit group, the callback for the digit-run replacement, and the formatted count in the duration parts. They clutter the code. I want them folded into their uses while the output stays exactly the same.

Three spots in NumberFormatter assign a value to a local that is read once, right away. The grouping loop computes nextIndex as i + 3 only to pass it to builder.append. The digit-run method builds an l6 from input and (byte) 7 into cb before handing it to DIGIT_RUN_PATTERN.e. The duration loop stores formatDecimal(count) in n before wrapping it in a StringBuilder. None of these locals is reused, and each expression has no ordering dependency on anything between its assignment and its use, so inlining cannot change behaviour.

I am only inlining, not restructuring. The separator logic, the count > 0 guard and the remaining -= count * unit update stay untouched. Matching cleanups in other classes follow the same rule. Existing tests on grouped digits, digit-run conversion and duration strings should pass unchanged, which is the evidence that output is identical. Edge cases such as empty input or a zero count keep their current paths.